The venue goods result list adapter has stopped compiling. It imports a list-adapter extension named setListAdapter and a view-binding getBinding helper, and neither exists under those names any more. The adapter should build against the helpers the project provides today, and its row rendering should not change.

Right now VenueGoodsResultListAdapter pulls setListAdapter from the common extension package and getBinding from app.viewbinding. Neither resolves. The shared extensions module exposes initHorizontalAndAddData, and the BRVAH view-binding helper lives at com.dylanc.viewbinding.brvah.getBinding. Sibling adapters and dialogs are being repointed the same way, usually with an import alias. I'll take that approach here too. I alias initHorizontalAndAddData as setListAdapter and switch getBinding to the dylanc package, which leaves the convert body untouched and keeps the fix confined to imports.

The risk is in signatures. An alias only renames the symbol. It doesn't adapt parameters, so I still need to check that each call site for setListAdapter (probably feeding the coupons list into a RecyclerView with SearchGoodsDetailCouponsAdapter) matches initHorizontalAndAddData's receiver and arguments. I also need to confirm that the dylanc getBinding is called on a BaseViewHolder in the way this file uses it. A compile check, plus a look at one rendered row with its coupon strip, should cover it.